The bitmap brush classes use names that hide what things mean. The fourth constructor argument of BitmapBrush, and of its subclass RandomRotationBrush, is documented as "stamps per brush width", yet it is called `number`. That tells a caller nothing about what it controls. The private helper that redraws the tinted, scaled stamp is called `updateStep`, which sounds like a stepping or spacing update rather than a redraw. The names should say what the value and the method actually are, so the brushes are easier to read and harder to misuse. Behaviour must stay exactly the same.

Today `BitmapBrush(Bitmap, int, int, int number)` passes `number` straight to `super(min, max, number)`, and the javadoc already says it means stamps per brush width. I'll rename it to `density`, which matches that meaning, and change the `@param` tag to match. `RandomRotationBrush` forwards the same argument through `super(bitmap, min, max, number)`, so it gets the same rename for consistency. The `BitmapStampBrush` constructor probably names the parameter something similar. I still need to check that, and any other subclasses or call sites, so the vocabulary lines up across the hierarchy.

The private `updateStep()` clears the stamp canvas with `PorterDuff.Mode.CLEAR` and draws the source bitmap into `bitmap`, scaled by the width and height ratios. It is called in two places. `setColor` calls it after setting the color filter and alpha. `setSize` calls it after creating the stamp bitmap, before computing `halfWidth` and `halfHeight`. That is a redraw of the stamp, not a step, so I'll call it `redrawStamp`. I'll update both call sites and the comment in `setColor` that names the helper, so it doesn't point at a stale name.

Because the method is private and Java parameter names don't affect callers, the rename can't change any signature a caller depends on. No new test is really needed. The existing behaviour to pin down is unchanged: in `setColor`, a null `bitmap` still triggers `setSize(12)` first, and the stamp dimensions still follow the source aspect ratio. A compile plus the current brush tests should be enough.